The rewards modal view provider currently declares a raw, untyped Factory and has no instance-side way to hand out its value. The component cannot request the scan to pay modal view through it as a typed provider. It should act as a proper Factory for ScanToPayPresenter.RewardsModalView, built around the activity module, like its sibling providers.

Right now GardeLioProvider4 implements the raw Factory type. It only offers the static provideDependency, which takes GardeLioActivity.GardeLioComponent.ActivityModule and returns the module's location repository as a ScanToPayPresenter.RewardsModalView, failing the check on null. Nothing stores a module, and there is no get(). So whatever consumes this as a Factory gets an untyped object that cannot actually supply the view.

I'll parameterize the class on ScanToPayPresenter.RewardsModalView. It will take the ActivityModule in a constructor, keep it in a final field, and have get() delegate to the existing static provideDependency. That keeps the null check in one place rather than copying it. The other providers, including NavLoyaltyProvider and SummaryModule, are getting the same shape, so this one should match. Any call sites that create this factory probably need to pass the module and still need a look. A test should check that get() returns the module's location repository, and that a null from the module still fails the check.